The menu fragments name their ServiceController reference inconsistently: it is "engine" in AlbumMenuFragment and TrackMenuFragment and "playbackEngine" in NowPlayingMenuFragment. Their javadoc also points to an unclear method "a(int, int, Intent)" rather than onActivityResult. Both make the code harder to read and search. The field should have one clear name everywhere, and the comments should name the real callback.

In AlbumMenuFragment the field of type ServiceController is called engine. It is set in onAttach from ((ControllerProvider) activity).getController(), and playAlbum and addAlbumToQueue use it to call playList and enqueue. The javadoc on pendingAlbumId says the dialog result is handled in "a(int, int, Intent)", which is not a clear reference. What readers mean is onActivityResult, the callback that receives the playlist picker's result. There is no bug in how the code behaves; the cost is only in reading it. The object comes from getController() and has the type ServiceController, so I plan to name it controller and not keep a word like "engine". That matches the getter and the type.

The rename stays inside each class because the field is private. Every use in the class has to change with it: the assignment in onAttach plus the playList and enqueue calls. I will apply the same rename and comment fix to TrackMenuFragment and NowPlayingMenuFragment so the three read the same. None of this changes behaviour, so no new test is needed beyond the existing build and menu tests passing.